The Robolectric job tests carry job numbers in their method names and class comments, for example "j22_categoryReportListsTheEnteredExpenses" or "(jobs J22-J30)". Those numbers refer to a job list that readers of the tests may not have, and they tie the names to a particular order. They also go wrong when a test covers more than one job or one job is split over several tests. The test names and the class descriptions should say only what behaviour is checked. No test should be added, removed or changed in what it does.

The report test class names each test with a job prefix and then a description: j22_categoryReportListsTheEnteredExpenses, j23_copyRenameFilterAndDeleteAReport, and so on through j30_calendarMarksTheDaysSpentOn. Its class Javadoc says it covers "jobs J22-J30". The planning, master-data and data test classes follow the same pattern. They use J17–J21, J11–J16 and J31–J36 in their method names and in their class comments.

The trouble is that the prefix adds nothing the description does not already give, unless you know the outside job numbering. It is also already uneven. In the data tests there is j31_j32_backUpByHandAndAutomaticallyThenRestore next to j31_exportCsv, and there are two j32_ and two j34_ tests. So the numbers do not map one to one onto tests, and they will drift further as tests are split or merged. The descriptive part of each name is already a full sentence about the behaviour, for example pdfReportHoldsTheAccountsAndEachConfigurationItsSections. Dropping the prefix leaves a name that reads fine alone.

I considered keeping the numbers somewhere else, such as a comment on each test or a kept mapping in the class comment. That would preserve the same coupling in a form nobody checks. I also considered leaving the names and only fixing the unevenness, but that keeps a scheme whose only reader is the job list. Taking the prefixes and the "(jobs Jxx-Jyy)" parentheticals out completely is simpler. In the class comments I delete only the parenthetical. The rest of the sentence stays as it is, such as "Reports, charts, the PDF report and the analysis tools, reached from the Reports and Tools tabs."

Edge cases: removing the prefix must not make two method names collide within a class. In the data tests the two j32_ methods become importCwMoneyDatabase and importBackupFile, and the two j34_ methods become syncUploadThenDownloadOnEmptiedDatabaseThenUnlink and whenBothCopiesChangedTheUserChoosesWhichToKeep. All of these are distinct. The combined j31_j32_ name loses both prefixes. Within the report class all nine remaining names are distinct too. I am not touching bodies, annotations such as the zh-rTW @Config qualifier or the SleepingClock shadow config, or helper methods.

Other things may refer to these names. That includes test filters in build scripts or CI configuration that select tests by a j-prefix pattern, documentation that points at the old method names, and any other test classes with the same numbering. Those files still need a look, and the rename should reach every test class that uses the scheme, not just the four I have open. A search for "j[0-9]+_" and "jobs J" across the project should find the rest. JUnit finds tests by the @Test annotation, not by name, so the runner will not miss a renamed method. But an ordering that relied on alphabetical method names would change. These tests each start their own program state, for example through start(), startWithExpenses() or FinanceLauncher.startProgram(), so they probably do not depend on order. I will still confirm no @FixMethodOrder is in use.

As for tests of the change itself: there is no new behaviour to pin down. What matters is that the suite runs the same number of tests before and after, with the same results, and that no method name collides. After the rename, running each class should report the new names and the same pass count as before.